On the membrane detail screen, and in the membrane lists on the home page and the membrane listing, the struck-through "原价" (original price) text loses its other paint flags. Applying the strike-through wipes out whatever the TextView had already set, such as anti-aliasing, so the text can look jagged or rendered differently from the labels around it. The detail screen also crashes if the user taps to choose a price, to collect, or to buy before the membrane details have loaded. The strike-through should keep the text's existing look, and those actions should do nothing until the data has arrived.

Wherever the original price is shown struck through, the code calls before.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and a comment in both this activity and IndexAdapter says as much. Every flag the TextView had already set on its paint, anti-aliasing among them, is cleared. In this activity that happens twice: once when the details first render and once when the user picks a different Price in the dialog. MembraneAdapter and IndexAdapter do the same on their list rows, and recycled rows keep the damaged paint.

The fix is to OR the strike-through bit into the current flags, before.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and pass that result to setFlags. I could call setPaintFlags on the TextView instead, but keeping getPaint().setFlags makes this a one-expression change at each call site. With the OR in place, the comment about replacing the whole set is no longer true, so I'm deleting it rather than rewording it. Repeated calls are harmless, because OR-ing in a bit that is already set changes nothing. That matters for the dialog path and for recycled list rows.

The second problem is that membrane stays null until the load callback fills it. Before that, showSelectPriceDialog dereferences membrane.getMembrane_price(), collect() reads membrane.isCollect(), and the buy branch of onClick reads membrane.getMembrane_mainimg(). Tapping any of them early throws a NullPointerException. I'm adding an early return in the two methods. In onClick I'm adding a break inside the logged-in branch of the switch, so a logged-out user still reaches the login screen. I'm not disabling the buttons until load, because that would need state handling in several places. A silent no-op is enough, since the user can tap again once the data is there. In collect the guard runs before the loading dialog, so no dialog is left spinning with nothing to dismiss it. IndexAdapter also gets some recycled-view cleanup on its header images, but that is separate from this file.

A test should check that after binding, the "原价" view's paint still has its anti-alias flag and also has the strike-through flag, both on first render and after choosing another price. It should also trigger the price dialog, collect, and buy before the load completes and assert that nothing crashes. For a logged-out user, buy should still open login.